Importing Java source has two problems. First, when the javadoc run that does the import ends with a SecurityException, which it may do even when the run finished normally, the project view stays in its importing mode instead of going back to its default mode. The user is left with a view that behaves wrongly until something else resets it. Second, the command has to get its owner frame in line with how the main window now supplies its component. The view mode should be restored however the import ends.

In execute, the command sets allowImport to false, switches the ProjectView controller into an importing mode, and calls Main.main(args) to run javadoc in process. The restore to getDefaultMode() comes right after that call inside the try, so it only runs on a normal return. The catch for SecurityException treats that exception as a possible normal exit and shows a message on failure, but it never restores the mode. The finally block only shows the completion notice.

My fix is to move the restore into the finally block. For that I need projectView to be declared before the try so the finally block can see it. I could instead repeat the restore inside the catch, but that duplicates the code and still misses any other exception that gets through. The finally block covers every way the try can end. The null check stays, because getProjectView may return null. If setMode itself throws inside finally, the info message would be skipped. I accept that risk, because the restore should come before the completion notice.

The owner lookup also needs to change. getMainWindow().getComponent() now appears to return something that implements FrameProvider, and its own getComponent() returns the frame, so I cast through that interface before casting to JFrame. Other callers that cast the main window component directly probably need the same change, and I still need to check them. A test should drive an import where Main.main throws SecurityException and confirm the controller ends up back in its default mode.